The logout screen still builds its /user/game/info request through the old request manager and its API host. Every other account call now uses the shared common-parameter builder and base URL, so this one request sits apart from them. It should be brought in line so all account requests share the same base URL and common fields.

LogoutPresenterImpl gets its request setup from RequestManager.getInstance(). It forms the URL from HostConfigManager's getApiHost() plus "/user/game/info" and starts the parameter map from getCommonParams(). Then it adds token and union_id and signs the map with FYSignUtils and the app key. The newer account calls in AccountApi, and the init flow, use CommonParams.getInstance(), buildParams() and getBaseUrl() instead. I am switching this presenter to that path: the CommonParams import, getBaseUrl(), buildParams(). The token, union_id and sign steps stay exactly as they are. I keep the local variable name and the raw Map type to keep the edit small, though the name is now a little misleading.

One thing still needs checking. The call below these lines may still issue the request through a RequestManager method. If so, it has to move to commonParams.volley like the AccountApi calls, or it will stop compiling once the import is gone. A test should confirm that the request goes to the base URL plus "/user/game/info" and carries the common fields, token, union_id and a sign computed over the rest.